When host data is exported to Excel through a template, numeric cells come out slightly wrong. A value such as 1234567.89 is not stored exactly, so totals in the spreadsheet drift from what the host sent. The template path also leaves workbooks open. When the target file cannot be created for a reason other than being in use, the failure should be reported rather than swallowed. Exported numbers must match the host exactly.

Today the export opens a new WritableWorkbook at excelPath inside a loop. Every exception there is treated as "file in use" and just bumps fileNum. So if the folder is missing, the loop probably never ends. I'll rethrow when no file exists at excelPath, since a file in use would still exist. In the template branch, a local templateBook is read and a second writable workbook is created over the same excelPath. The first one is never closed, and neither is the template. The cells are filled through number.setValue(Float.parseFloat(value)). That is the real precision bug: 1234567.89 needs more than a float's roughly seven significant digits, so it gets rounded before it reaches the double-valued JXL cell. Parsing with Double.parseDouble fixes it directly. There is nothing to gain from rounding or formatting tricks.

I'll lift templateBook to method scope. I'll close the first writable workbook before re-creating it from the template, and close templateBook after the final write and close, guarded by a null check for the non-template path. A test should build a template with a numeric cell at 0,0. It should export 1234567.89 into it through the template escape sequence, then read the resulting excel_ file and assert the cell's value with zero tolerance.